In the playlist list's click handler, the local variable holding the song-list fragment is called `ss`, which says nothing about what it holds. Other fragment-launching handlers use similarly opaque names. The variables should have descriptive names so these navigation handlers are easier to read and maintain. Behaviour must stay exactly the same.

On a playlist click, the handler reads the `Holder` tag from the view. It starts a transaction on `MainActivity.manager` and builds a `flip_song_pl_frag`. It sets `action` to 4 and `where` to the item's id. Then it adds the fragment to `R.id.fragment_layout` with tag "playlist", pushes onto the "main" back stack and commits. The only problem is the name `ss`, which gives no hint that it is the playlist's song fragment. I'm renaming it to `songs`, a purely local change. I'm not touching the shared `transation` static or reworking the flow, because that would go beyond a readability fix.

The same cleanup applies elsewhere. The `frag2` variables holding a `play_view` become `play`, which matches the name already used in other handlers. The `xx` and `s` intents sent with the "select" action become `select`. No test should change. Playlist navigation should still open the song list in playlist mode with the same tag and back-stack entry.